The Koin definition objects for our view models, SyncContactViewModelDefinition among them, name their invoke arguments p1 and p2. That hides which argument is the scope and which is the injection parameters, and it makes the comments that refer to them hard to follow. I want the arguments named for what they are, with no change in behaviour.

SyncContactViewModelDefinition implements Function2<Scope, DefinitionParameters, SyncContactViewModel>. Its invoke takes p1 and p2 and builds the view model from four p1.get lookups: GetLocalContactUseCase, SyncContactUseCase, GetRemoteContactUseCase and GetChatRoomsUseCase. p2 is never read. The names say nothing, so anyone reading has to look at the type to see that p1 is the Scope. I am renaming them to scope and parameters, which match their types. A Kotlin override can rename its parameters without touching the Function2 contract, so callers are unaffected.

The lookup calls only need the receiver changed. Their order and types stay as they are, so the comment about left-to-right resolution still holds. The sibling definitions take the same rename. Where their comments mention p2, for example in StoryViewModelDefinition, ChatViewModelDefinition and SearchParticipantViewModelDefinition, those comments need updating too. No new test is needed beyond the existing module resolution check still building each view model.